The shared click listener for the screens' main buttons lives in the Material date-picker package under the meaningless name m_2. That makes the screen code misleading and hard to follow. It should sit with the other UI listeners, under a name that says what it does.

MigrationFragment builds its clickListener as m_2(7, this), which it imports from com.google.android.material.datepicker. That class is one of our own. It is a View.OnClickListener that switches on an index: 4 for the device-authentication toggle, 5 for change-PIN submit, 6 for choose-PIN proceed, 7 for migrate and 8 for dark theme. It has nothing to do with date pickers. I want to move it into the ui package next to ViewClickListener and BiometricAuthCallback, and call it FragmentClickListener. Once it lives in ui it no longer needs its imports of those ui types.

The rename has to reach every user: BiometricSettingsFragment, ChangePINFragment, ChoosePINFragment, SettingsFragment and this file. I keep the index-and-fragment constructor and each caller's index as they are, so the behaviour stays the same. Splitting it into one class per screen would be the larger refactor, and it can wait. A compile is the main check. A test could click each screen's button and confirm that the right action still runs. The migrate button with no enrolled biometric needs a look too, since its listener stays attached while the button is disabled.